In the gift dialog, the cartoon animation limits its playback through an unclear call, drawable.i(1), and its comment even says the call is being left as it stands. Replace it so the intent is obvious: the gift animation plays exactly once before the completion callback fires.

In GiftDialogFragment, when the cartoon image's drawable is an APNGDrawable, the code casts it to APNGDrawable, holds it in a FrameAnimationDrawable variable and calls drawable.i(1). It then registers an Animatable2Compat.AnimationCallback, and its onAnimationEnd reports completion. The name i tells a reader nothing, and the comment only admits the call is being left untouched. The argument 1, together with the end callback, suggests it caps the loop count at one. I intend to call setLoopLimit(1) instead, which states the single play plainly. I still need to confirm that FrameAnimationDrawable exposes setLoopLimit and that it matches what i(1) did.

The behaviour should not change. I'll keep the instanceof check and the callback, and I'll keep the warning in the comment that a drawable that is not an APNGDrawable never reports completion, so the dialog stays open. That edge case is not part of this task. A test should show that an APNG gift plays once and that onAnimationEnd fires after that one play.